In the paged claims-list service, the variable called userIdCondt holds the userId condition first and is then reused for the claimsProgress condition. The name misleads anyone reading the query-building code. It should get a neutral name that fits both uses, with query behaviour left unchanged.

The condition-building method makes a Condition on userId (EQUAL to the caller's id) and adds it to conditionList. When isComplete is present and equals "1", it assigns a new claimsProgress EQUAL "1" condition to that same userIdCondt variable and adds it. The name only describes the first use, so the second assignment reads as if it were another user-id filter. I rename the variable to condition. That matches the generic name already used in the no-session claims service, and the sibling unpaged claims service is getting the same rename. I prefer this to splitting it into two specifically named variables: each value is added to the list right away and never read again, so one reusable local is enough.

This is purely a rename. The conditions, their order, the "1" check and the missing end-date condition all stay as they are. A test should confirm that the isComplete="1" case still yields both conditions, and that any other value or a missing parameter yields only userId.